The holiday screen can crash when the user leaves it before the event list request finishes. The response or error callback then tries to update a view that has already gone away. Late callbacks should be ignored quietly instead of crashing.

In HolidayPresenter, the getEventList call passes a NetworkCallback whose onSuccess and onError both call getMvpView() without a null check. onSuccess uses it to get the context for filterObsoleteRecordsAndSendToView, and onError calls hideLoading and onError on it. The request is asynchronous. If the view is detached while it is in flight, and BasePresenter probably clears the view reference on detach, getMvpView() returns null and the callback throws a NullPointerException.

The smallest fix is an early return at the top of each callback when getMvpView() is null. I prefer that to wrapping each call or cancelling the request. Cancelling depends on what ApiManager supports, which still needs a look. Returning early skips the whole callback body, including the timing code after the view calls in onError. That is acceptable because nothing remains to show the result to. A test should detach the view before invoking each callback and confirm that no exception is thrown and no view method is called.